The tracking-consent repository's interface no longer describes what the storage layer actually returns. The consent record lookup, the "all consents" stream and the consent history stream are typed against the wrong entities, and the entry lookup is declared nullable when it should always return a value. The interface, its implementation and the screens that use it need to agree. Callers should get categories together with their consents, and each consent's history as metadata rows.

Today the interface types the wrong entities. `getConsentRecord` returns a `PrivacyMetadataEntity`, and a doc comment contrasts it with a nullable `getConsentEntry`. `observeAllConsents` emits flat `PrivacyCategoryEntity` lists, and `observeConsentHistory` emits `PrivacyEventEntity` lists. The implementation already builds `PrivacyMetadataEntity` rows with `title`, `description` and `date` as the consent history, and hands them to `replaceAllData` as `histories`. So the history stream should be typed as metadata, and the event entity import goes away. The consent record lookup should return the category entity. The all-consents stream should carry each category with its consents, which is probably a Room relation in the db package. I could keep the old signatures and map inside the implementation instead, but that duplicates shapes the data layer already defines.

Making `getConsentEntry` non-null removes the reason for the old comment, so I drop it. I still need to check how the implementation behaves when a category and consent pair is missing, and whether any caller null-checks the result. The implementation's `upsertConsent` also has to take category before consent to match the interface order, and its DAO calls need to follow. Tests should check three things. `observeAllConsents` emits categories with their nested consents. `observeConsentHistory` emits only the metadata rows for the given id. `getConsentEntry` returns the stored entry for an existing pair.